The personal data screen and several other screens ask the application object for the current user with a call that does not match its accessor, so the project does not build. These screens should read the logged-in user again, keeping their current behaviour unchanged.

PersonalDataFragment reads the current user three times. loadUserData returns early when it is null. The view setup builds a CardAdapter from the user's getListaTarjetasPuntos, or from null when there is no user, which the adapter shows as emptyView. All three reads call getUser() on GarsanorCercaniasApplication.getInstance(). The accessor the callers should use is getUsuario(); the same rename is needed in PointsCardsFragment, CardsListFragment, DrawerMenuAdapter, EstablecerCodigoPagoActivity and ResumenPagoFragment, so that is probably the application class's real name. I switch every caller to it rather than add a getUser alias, which would leave two names for one thing. Other files also have unclear one- or two-character calls (in RetrofitClient and DrawerMenuAdapter) that need their readable library names.

The null handling in this fragment stays exactly as it is; only the accessor name changes. A test should check two cases: with no user, the cards list shows the empty view and loadUserData returns without touching the fields; with a user, the adapter holds that user's points cards.